The auth presenter no longer builds against the reworked auth layer. The view interface has been renamed and trimmed: navigation-back, input-clearing and visibility calls are gone. The network API now emits plain RxJava observables and is reached through the app component instead of the application singleton. The response classes and the main-thread scheduler live elsewhere now.

The presenter needs to be brought in line so that sign-in, registration, password reset, account check and confirmation-option loading all work again. After an error, or before a captcha, the screen should stop showing progress rather than navigate back.

Today every network call in the presenter goes through Application.getInstance().getAuthService(), using names like loginByCode, confirmContact, changePassword, login and register. Results go back to the main thread through RxSchedulers.mainThread(), and the response types come from auth.response. On the view side it calls navigateBack after every error and before every captcha, clearInput before a password reset, and setVisible, setLoading, showMessage, showPhoneNumber and showConfirmationList elsewhere. None of those view methods survive in the new AuthView. It now offers hideProgress, showProgress, onAuthResult, showTermsScreen, showCodeScreen, showPhoneScreen and a showConfirmationTypes that takes three arguments. AuthApi now returns rx.Observable from externalLogin, loginWithCredentials, confirmForgotPassword and the rest.

I'll keep every flow's structure as it is and remap each call onto the new surface. For the network side, I'll use Application.getAppComponent().authApi() everywhere. The renames are loginByCode to externalLogin, confirmContact to externalRegister, changePassword to confirmForgotPassword, login to loginWithCredentials, and register to registerCustomer. The flatMap chains stay, because registration and password changes are still followed by a login whose LoginResponse feeds handleAccountResult or PosAccount.addAccount. Because the API emits standard Observables, AndroidSchedulers.mainThread() replaces the custom scheduler in loadConfirmationOptions, while subscribeOn(Schedulers.io()) stays. The ConfirmationOptionsResponseDto accessor becomes getResults(), and the response imports move to the response package.

On the view side, the meaning changes a little. The old navigateBack after an error or before a captcha becomes hideProgress. The captcha only needs the spinner gone, and leaving the screen would drop the inputs the helper is about to retry with. handleError still shows the error first and then hides progress. resetPassword now shows progress instead of clearing input. handleAccountResult reports through onAuthResult(isPhone). The HCaptchaHelper entry points for activity login, code login and registration collapse into overloaded verify calls. startForAccountCheck and startForPasswordChange keep their names.

Some mappings are less obvious and still need a look. setProgressVisible ends up calling showTermsScreen, whose parameter is named useEmail, and openMainScreen and continueWithPhone both route to showCodeScreen. These follow the new interface, but the method names no longer describe what happens, so the callers should be checked. checkAccount passes (phone, email) to getCustomerInfo, whose second parameter is now captchaResponse. That argument order deserves a check against the implementation. The unboxing of isRegistering in loadConfirmationOptions still throws on null, as the comment warns.

Beyond this file, the AuthView implementations have to implement the renamed methods, including onAuthResult, showTermsScreen, showCodeScreen and the three-argument showConfirmationTypes. HCaptchaHelper has to provide the verify overloads. Application has to expose getAppComponent().authApi().

Tests should pin down a few things:
- handleError calls showError and then hideProgress, and never navigates.
- Each captcha starter hides progress before handing off to HCaptchaHelper.
- loadConfirmationOptions calls showConfirmationTypes with false or true depending on isRegistering when the list is non-empty, and calls showError when the list is null or empty.
- A failure in that request reaches handleError.
- resetPassword shows progress.
- A successful login reports onAuthResult with the right flag: false for reset and password change, true for fetchConfirmationOptions.